Attaching a LabelView to a target view has two problems. The label sits at the wrong distance from the target's corner: the dpAway gap looks scaled up on higher-density screens. Also, when the target has no id and sits in a RelativeLayout, its siblings' layout rules get rewritten and they move. The label should sit the requested dp away, and siblings should stay where they are.

In the method that wraps the target and then places the label, I convert dpAway to pixels with dpToPx and pass that offset into applyCornerAnimation from a one-shot global layout listener. My reading is that applyCornerAnimation probably already treats its distance argument as dp and converts it itself, which would explain the scaled-up gap. I still need to confirm that inside applyCornerAnimation. If it does, the fix is to pass dpAway straight through and drop the local conversion, rather than changing applyCornerAnimation and risking its other callers.

The sibling problem is in the RelativeLayout branch. There I replace any rule equal to target.getId() with anchorId. A view without an id returns View.NO_ID, which is -1, the same value RelativeLayout.TRUE uses for boolean rules such as alignParentTop. So those siblings get re-pointed to the anchor. I only rewrite when the target has a real id. A test should use an id-less target next to a sibling with alignParentBottom, and check that its rules are unchanged and that the label gap matches dpAway in dp.